The live-room activities clutter the type-2 popup lookup with explicit H5UrlAlwaysActivityBean casts that the list's element type makes pointless. These casts hide the real logic and make the loops harder to read. Remove the noise without changing which entry is kept or how often the popup looper starts.

The loop in AgoraLiveOneToOneActivity walks liveActivityInfo.getH5_url_always_activity() and casts each element to H5UrlAlwaysActivityBean to read getType(), then casts each type-2 match again to assign h5UrlAlwaysActivityBean. The list is probably declared with that element type, which makes both casts redundant. I'd still confirm the getter's generic signature before dropping them. If it returns a raw List, removing the casts would not compile. Every type-2 match still overwrites the field and restarts mPopupISDLooper with 60000 and 1, so the last type-2 entry wins. Dropping the casts leaves that unchanged.

I could pull get(index) into a local first, but I'm keeping the edit minimal and matching the same cleanup in the sibling activities: the other one-to-one, three and seven variants, plus nearby presenter and string-extra casts. An empty list still skips the loop. No behavior changes, so a test only needs to check that the last type-2 entry is kept and the looper starts once per match.